Each test support base class has its own copy of the code that waits for a busy server port, clears the app's process-wide singletons, and logs a seed user in. The copies do not agree. The home tests do not reset everything a fresh app start would reset, so state from earlier tests can leak into later ones. Every test should start as a fresh app, with the same port-waiting and login behaviour in all suites.

HomeTestSupport overrides startServer to retry super.startServer on BindException, sleeping 250 ms until a 180-second deadline. It has a separate @Before that clears RxBus's "maps" by reflection. Its login writes userJson, userToken and userPermissions straight from server.store(). NoticeTestSupport and CameraTestSupport each carry their own version of this. The sleep intervals differ, and the cleanup differs: Notice clears RxBus, and Camera clears SpTool.sp. Both of them log in through HTTP to loginApp. None of these classes resets AppManager's activity stack, the picker's SelectionManager, or ButterKnife's DebouncingOnClickListener.enabled. Those singletons outlive a test under Robolectric, so a later test can inherit stale screens or a disabled click.

I am moving the bounded retry and a single fresh-app reset into AppTestSupport.startServer, so every subclass gets the same cleanup. That means dropping HomeTestSupport's startServer override and clearBus. Its login helper goes too. Tests that call login here, or loginAs in the camera tests, probably need a shared helper in the base class, and each caller still needs a look. A good test runs two home tests in sequence, where the first leaves a subscription or pushes an activity. The second must see an empty activity stack and RxBus, and clicks that respond.